In SquareJobsTest, two tests open the new square the same way. Each starts the app as a guest, builds the native "N_NEW_square" entry and jumps to it. Each then waits for SquareActivity. This copied setup is easy to let drift, so one test could open the square differently from the other without anyone noticing. The square-opening steps should exist once and be shared by both tests.

Today r1_theNewSquareOpensFromItsEntryForAGuest and r1_aSquareWithoutModulesOpensEmpty each repeat the same seven steps. They call app.startAgreed, build an IcityBean with type "native", security "normal" and code "N_NEW_square", pass it to ClickHelperUtil.getInstance().doJump(entry, false), and wait up to 10000 ms for SquareActivity. Only what follows those steps differs. The empty-square test also clears the squareModules list before starting, so that has to stay outside the shared steps and still happen before the app launches. I move the launch-and-open sequence into a private helper with a short doc comment and call it from both tests. The per-test checks stay where they are: the 不动产登记 text and no 编辑 in the first test, and the module request plus a top-activity check in the second.

I prefer a plain helper to a @Before method because not every test in the class opens the square. The module-clearing test also needs to mutate server state before startup, which a shared setup would run too late for. The GovJobsTest police-scan tests get the same treatment. Neither test's behaviour should change, so both should pass exactly as before.